In the pie chart renderer, when the multi-level label layout measures the first span's formatted label, it uses the page's word-wrap setting. As a result, label sizing shifts with wrapping instead of being measured consistently. The first label should be measured the default way, driven by the page's drawn state, so that level spacing stays stable.

Right now the block that works out per-level padding takes the first SpanNode from arrayListArr[0] and formats its text with LabelFormatter.formatValue. It then passes that text to DocUtils.layoutText with columnsWidth and session.level as the bounds, and with page.wrapText as the last argument. So this step's output depends on whether wrapping is enabled. I want a measurement-only call with default behaviour, one that takes page.drawn in place of page.wrapText. I'm keeping the other arguments the same: the host, the text, the 0 offset, the font, the Size3 bounds, and the two 1s.

DocUtils.measureTextDefault probably needs to exist in the companion file, with a signature that matches this argument list. I still need to confirm that it returns or records the measured size in the same form that layoutText did, because the code after it reads top and rowsTop and depends on that. A test should render a multi-level pie with wrapText turned on and then off, and check that the first level's padding and label placement stay the same. It should also cover the case where page.drawn is false, before the first draw.